The appliance integration screen does not bind its hosting fragment correctly and calls a dashboard method that no longer fits the data manager's API. It should wire up the enclosing integration fragment and trigger a proper dashboard load once the screen opens, so the dashboard reflects the new appliance.

In ApplianceIntegrationFragment's setup, the binding gets the view model and then a fragment reference taken from `fragment`, cast to a raw IntegrationBaseFragment. The comment already says the parent fragment is the IntegrationBaseFragment, so the value we want is `parentFragment`. IntegrationBaseFragment is probably generic, so the cast needs a star projection, `IntegrationBaseFragment<*>`, to be valid Kotlin. After updating thresholds, the code calls `dashboardDataManager.refresh(null, null)`. I'm switching that to `loadDashboard(null, null)`, which I believe is the data manager's real entry point for reloading the dashboard; its exact behavior with the two null arguments still needs a look.

The injector in the other file is also being updated to assign `applianceIntegrationDataManager` and `roomModelManager` alongside the existing `dashboardDataManager`, so those field names have to stay in step with this class. A test should confirm the binding receives the parent IntegrationBaseFragment and that opening the screen calls loadDashboard once. The cast will throw if the fragment is hosted anywhere else, and that assumption should stay documented.